The network helper in the location utils package is called NetworkUtils2. The name says nothing about what the class is for. It reads like a stray copy of NetworkUtils, which the helper itself relies on for connectivity. Readers in parking, train, flight, city networking and step reporting code cannot tell which of the two to use or where this one belongs. I want the class renamed to something that clearly marks it as the location module's network state helper, with every caller updated. Behaviour must stay exactly the same.

In LocationCollector, NetworkUtils2 is used in six places:
- isPositionValid-style code compares the last Wi-Fi BSSID with getWifiBssid().
- reuseLastPosition asks isSameWifiPosition about the last stored AiePosition.
- The location start path reads getWifiBssid().
- The location start path and the location callback read getCellId(), which decides whether the city check is skipped and feeds the cellId stored on queryLatestPosition.

Other modules use the same class only for isNetworkConnected, isWifiConnected and getWifiBssid. Examples are ParkDataStrategy, ParkingCarManager, NetManager, TongChengOrderDataManager, CtripOrderUtils, SolroDorMapActivity and StepsReportHelp. Its own doc comment says it covers connectivity "as NetworkUtils tells it" plus Wi-Fi and cell identity. So the problem is purely the name: the "2" suffix suggests a second version of NetworkUtils rather than a location-specific layer on top of it.

I'll rename the class to LocationNetworkUtils in its existing package, com.vivo.assistant.location.utils. Then I'll update every import and call site, in both Java and Kotlin. I considered keeping NetworkUtils2 as a thin deprecated forwarder so callers could migrate gradually. All callers live in this project, though, so a forwarder would only keep the confusing name around. A straight rename is cleaner.

I'm deliberately leaving the TAG constant as "NetworkUtils2". That keeps existing log filters and any log-based diagnostics matching. It can be revisited separately. The class body, UNKNOWN_BSSID and all method signatures stay as they are. So the BSSID comparisons, the cell-id check (skipped only when cellId is positive and unchanged, unless SystemLocationProps.isLocationSettingEnabled()) and the park/parking Wi-Fi shortcuts behave identically. This is a move of the file plus reference updates, nothing more.

The main risk is a missed reference. Several further files change beyond the ones I've listed, so I still need a project-wide search for NetworkUtils2. That search should cover:
- Kotlin files, which import it without semicolons.
- Reflection or string references.
- ProGuard/R8 keep rules.
- Any documentation mentioning the old name.

Fully qualified usages without an import would also slip past an import-only sweep.

For verification, the project must compile with no remaining NetworkUtils2 symbol. Existing tests around LocationCollector and the parking strategies should pass unchanged. A focused test should pin down that LocationNetworkUtils.getWifiBssid and getCellId return the same values the old class did for a mocked Wi-Fi and telephony state. It should also check that isSameWifiPosition still accepts a matching BSSID and rejects a different or unknown one.